Two onPostExecute handlers in Leave_Validate copy the first result element into a local named File_Path and only then parse it into Get_HWCheck_Data. The value is an integer, not a file path, so the name misleads readers. Clean this up without changing behaviour.

Both onPostExecute methods do the same thing. When _PreLeaveCheckResult is non-null, they take element 0 into a local String called File_Path and pass it to Integer.parseInt to set Get_HWCheck_Data. The comment above the first one says that element must be integer text. The variable name is wrong, and the temporary adds nothing because it is used once. The same single-use-local tidy-up is happening in Utilis, so I'll match that style and parse _PreLeaveCheckResult.get(0) directly. I could instead rename the local to something accurate, but inlining is simpler and consistent with the rest of this cleanup.

Behaviour must stay identical. The null check is untouched, so a failed request still leaves Get_HWCheck_Data as it was. A non-numeric or empty list still throws exactly as before, and super.onPostExecute is still called in both places. No other code depends on the local. There's nothing new to test beyond confirming both handlers still set the field from a numeric first element and skip on null.